Calling registerNotificationControlAsync with a callback that nothing else keeps, such as an inline anonymous callback, can silently lose the result. The callback, and the user record passed in, may be garbage-collected before the task runs or finishes. The caller then never hears of success or failure, and the task may work on a missing user. The callback should always be invoked with the same user it was given, however the caller holds them.

Right now the method wraps the context, the user record, the notify flag and the callback in WeakReferences before starting the AsyncTask. The comment says the context, the user or the callback may be null when the task runs. That is fine for the context. The notify flag is backed by Boolean.TRUE or Boolean.FALSE, which stay reachable anyway. The user and the callback are different. A caller that passes a fresh anonymous ResultCallback holds no other reference to it, so after a GC callBackRef.get() returns null. onPostExecute then skips the callback entirely, and doInBackground can see a null user.

I'll capture userRecord and callback directly in the anonymous task so it keeps them alive until it ends. I'll leave the context and the flag behind weak references and rewrite the comment to match. I could instead ask callers to keep their own references, but that failure is invisible and easy to repeat. Holding them for the task's short life costs little. It does mean a callback that captures an Activity keeps it alive a bit longer, which I accept. The null check on the callback in onPostExecute still covers a caller who passes null. A test should let the task be the only holder of the callback, force a collection while the task is pending, and check that the callback still fires with the original user.